The game's config flags have names like flagC, flagD, flagH and flagI, so nobody can tell what each one controls. They should have names that say what they do. There should also be a way to offer the buy prompt when the player exits, not only from the menu.

GameConfig keeps several public static booleans whose names say nothing. flagC and flagD default to false, flagH to true and flagI to false. The code that reads them probably lives in the canvas and menu classes. Judging from that usage, they switch canvas notifications, use the main-menu info screen, pause when the app is hidden, and show a buy option in the menu. I am renaming them to canvasNotifyEnabled, useMainMenuInfo, pauseOnHide and buyInMenu and keeping every default as it is, so behavior does not change. I am also adding buyOnExit, defaulting to false, for a buy prompt on exit.

These fields are public statics, so every reference elsewhere has to be renamed in the same step, or the build breaks. getFlag(String key) may also map string keys onto these fields, so it needs a look. The exit path must check buyOnExit before it shows the prompt. A test should confirm the defaults stay false, false, true, false, and that exit skips the buy prompt unless buyOnExit is set.